On the welfare tab, tapping the treasure box once its countdown is ready skips the yuanbao dialog. Today it shows a toast and claims the box straight away. Users should instead see the box's dialog, with its remaining daily chances (for example "仅剩5次机会"). Its claim button should play the box's reward ad and then pay the reward (100 coins and 10 ingots), after which the box starts counting down again. A test on the welfare tab should pin this flow down.

At present, HomeIngoView's box click handler checks that boxReady and boxInfo are set. If so, it tells the listener through onBoxClick, shows a "watch the full video" toast and immediately calls onRewardClaim with the box data. The yuanbao dialog is never set up, so the user never sees the chances left. The welfare tab's reward flow is also keyed to whatever dialog TaskRingFragment holds as loadingDialog. WelfareFragment.onBoxClick only clears playbackLocked, so nothing ties the box's dialog to that flow.

I want the click to call setupYuanBaoDialog first and then onBoxClick. That order lets WelfareFragment take binding.ingoView.yuanBaoDialog as its loadingDialog while the dialog is showing. The dialog's own action then claims the current box data, so the immediate claim and its toast go away. I considered having the fragment build its own dialog, but the view already owns the box state and the dialog. Handing the view's dialog over keeps one source of truth. The not-ready branch keeps its "倒计时结束可领取红包哦" toast, and isRapidClick still guards against double taps.

The test, in WelfareTabTest, makes a new user, opens the welfare tab and idles past the box's 30 s. It taps treasure_layout and finds the shown dialog that has box_get_size, which should read "仅剩5次机会". Pressing dialog_bottom_bt, idling and closing the ad should bring the user to 100 gold coins and 10 ingots. treasure_time should then match a "00:ss" countdown, which shows the box restarted. I'll also widen the class doc comment to mention the box dialog.